The `owner` field on `CometMessage` is badly named. It does not hold an owner. It holds the parsed JSON body of the event, which handlers like `BuddyInfoHandler` and `AvatarPrefsHandler` read for fields such as `sender`. The name misleads anyone reading or writing handler code. The field should be renamed so it plainly says it is the message's JSON payload, with the same behaviour everywhere.

Every reader of `CometMessage` treats `owner` as the event's JSON body. `LoginResultTask` pulls it into a local called `object` and returns early if it is null. `BuddyInfoHandler` and `AvatarPrefsHandler` read `sender` from it and echo it in their error logs. `RejoinSessionCommand` fills it from the server reply. Nothing about it is an owner, so I am renaming the field to `payload`. Putting an accessor in front of it, or keeping `owner` as an alias, would leave two names for one thing. The field is public and written directly, so a plain rename is the honest fix.

Because it is a public field, every writer and reader has to move together. That covers the login path, each handler, and this test, which builds `CometMessage` instances by assigning the field directly. The compiler will flag any use I miss, but I still need to check for reflective or JSON-mapped access by name. This test should keep pinning what it already pins. A bad message in a batch must not stop the rest of the batch. Events from a stranger or an ended session must be ignored by the buddy-info, avatar-prefs and contact-update handlers, now with the body set through `payload`.